The calendar screen has two problems. First, once a day cell has shown the full-moon image, scrolling the grid can hand that cell to another holy day that has no full-moon event of its own, and the full-moon image stays on it. Every holy day without a full-moon event should show the plain monk mark. Second, when the calendar feed answers with a Status other than "True", that answer is still saved as the cached calendar, so the good copy from an earlier fetch is lost. A bad answer should leave the cached copy alone, so that offline starts keep showing real data.

In CaldroidCustomAdapter, a holy-day cell in the current month gets fullmoon_m only when getEventDate matches and the event's dayImportant is "fullmoon_1". In every other case the image is left as it is and only made visible. With Caldroid's view reuse, a cell that last showed fullmoon_m keeps it when it is bound to an ordinary holy day. The fix is to set ic_monk_day explicitly in the else branch, since that is probably the layout's default image. I could reset the image before the condition instead, but an if/else states both outcomes in one place.

In CalendarNewActivity, saveCelendarPray runs as soon as jsonString is non-empty, before the Status check. So a {"Status":"False"} response overwrites the preference that the offline path reads first. Moving the save inside the Status "True" branch means only feeds that actually produce rows are cached. A string that came from the cache or the asset is still re-saved, as before. Malformed JSON now throws before the save, so it also no longer reaches the cache. I have to update the comments that describe the caching.

For tests, I want a full-moon day from the stub rows. The test navigates the grid to that month with the prev/next buttons and takes the adapter's view for that date, expecting fullmoon_m. It then passes the same view back as convertView for a different holy-day position, expecting ic_monk_day. The test checks the drawable resource ids through the shadows. For the cache, after the server copy is stored, I set the stub to return Status "False" and start the activity again. Then I assert the preference still holds the server string. restore() has to clear the new system property so it does not leak into other tests.